The inbox listener callbacks are misnamed. The callback that fires when a message is removed is called "received". The user-update callbacks such as "selected" and "changed" fire when a message is displayed or opened. Readers misjudge when each fires. Names and comments should match the actual events.

Today `Inbox.Listener.onMessageReceived` is what `MessageRemovedNotifier` calls. The notifier's own doc even admits it is a removal that gets "re-announced". `InboxDetailLogic` uses that callback to pop the detail screen when the shown message's id matches. In `InboxUserUpdates`, `MessageBound` calls `onMessageSelected` and `MessageOpened` calls `onMessageChanged`. The names describe events that do not happen. I want to rename the events rather than add new callbacks beside the old ones, because the behaviour is correct and only the vocabulary misleads.

So `onMessageReceived` becomes `onMessageRemoved` on the interface and in every implementer: `InboxDetailLogic`, `InboxOverviewLogic`, `MessageFragmentFactory`, and probably others I still need to check. The user-update listener is renamed the same way. In this fragment only the comments change. They mention `InboxDetailLogic`'s callback and an "incoming message" in `onDestroyView`, and should now say removal. A test should confirm that removing the shown message pops the detail screen, and that after `onDestroyView` clears `inboxLogic.message` a later removal does nothing.